The row adapters still cast every result of findViewById explicitly, as in (TextView) view.findViewById(...) or (ImageView) view.findViewById(...). The current Android SDK declares findViewById as generic, so these casts are redundant. They clutter the view-holder setup, and lint and the IDE flag each one as a warning. The cursor-backed day adapter should bind its holder fields without these redundant casts, and so should the other list adapters that use the same pattern. Behaviour must not change: every holder field still refers to the same view, and rows look and act exactly as they do now.

In newView, CursorAdapterTasksDay inflates item_day_developer and fills a ViewHolder. Every view lookup in that code is wrapped in an explicit cast: LinearLayout for the task layout, the background, header, bottom and line containers; TextView for the task, time and day labels; ImageView for the dots, the yes/no markers and the completion-status icon. The colour lookups and drawable ids next to them have nothing to do with casting.

These casts exist only because findViewById used to return a plain View. The SDK the project compiles against probably declares it as returning a generic T extends View. Assigning the result to a typed holder field is then enough for Java to infer T, so each cast repeats information the field type already carries. That produces lint noise and gives a place for a field type and a cast to drift apart.

The fix is to remove the cast and keep the assignment exactly as it is. I am not changing the holder's field types, and I am not switching to view binding or a similar mechanism. That would be a much larger change than cleaning up warnings. Inference works here only because every call is a direct assignment to a typed field. If anywhere the result is used inline, for example chained into a method call, the cast or an explicit type argument would still be needed. In this block every call is a plain field assignment, so none of them needs that. The erased cast still happens at runtime, so a mismatch between a layout element and its field type would fail the same way it does today. Compile-time checking is unchanged.

The same pattern appears in CursorAdapterWeeklyTasks, AdapterDay, AdapterMonth and AdapterWeek, and I am cleaning those up at the same time so the adapters stay consistent. Other activities and fragments probably contain similar casts and still need a look. The comment in CursorAdapterTasksDay saying that values captured at inflation must not be relied on in bindView is unrelated to this work and stays.

There is no new behaviour to test. A successful compile against the generic signature is the main check. A simple instrumented or Robolectric check would also help: inflate a row through newView and assert that each holder field is non-null and has the expected widget type, so a future layout change that breaks a field type is caught.